This notification builder still imports `PushNotifier` from `app.core3` and a rounded-corner transform from `app.image`, which do not match where things now live. It should resolve them from their current homes so the notification builders compile and behave consistently with one another.

Right now this builder pulls `PushNotifier` from `app.core3` and `RoundedCornerTransform` from `app.image`. The other notification builders are being moved to `app.intents.PushIntents` for the intent helpers. Each of them also gains an import of `app.analytics.eventSender`, probably an extension used as `AnalyticsReporter.eventSender` when calling `EventTracker`. To keep this file consistent and buildable, I point it at the same places. I also use Glide's `RoundedCorners` for the image rounding.

I alias both imports (`PushIntents as PushNotifier`, `RoundedCorners as RoundedCornerTransform`) instead of renaming every call site. That keeps the body untouched, but the existing call signatures still need a check. `PushIntents` must expose the same methods this file calls on `PushNotifier`. `RoundedCorners` takes a pixel radius and may not match whatever arguments the old transform got, so the constructor calls need a look. A test should build this notification and confirm the pending intents and the rounded image still work.